When a screen triggers an "open presentation" action, that screen keeps showing its loading spinner after the next presentation opens. It also keeps it when opening fails. If the user comes back to it, the screen looks stuck. The originating screen should return to its normal state in both cases.

Today the OpenPresentation path in ActionsOrchestrator fetches the target presentation and emits the opened event. It then calls presentation.display with the current activity, or the manager context as a fallback. Nothing puts the originating screen back to normal. The screen was probably switched into a loading state when the action started, so its contentLoadingProgress stays visible. The error branch only logs, so a failed display leaves the spinner up as well. I'll call PLYPresentationViewController.resetToNormalState(properties) just before display, since display may move to another activity and properties still refers to the source screen. I'll make the same call in the Throwable catch. I'm leaving the CancellationException branch alone because it rethrows. Whether cancellation leaves the screen loading still needs a look. A finally block would also cover cancellation, which I'm not sure is wanted here.

In the test, I keep a reference to the second screen (pres_premium_button) instead of discarding it. After running OpenPresentation("pres_onfocus"), I assert that its contentLoadingProgress is View.GONE. I'm also tightening the purchase-failure check in the store-failure test. It now asserts that the error message starts with "Store unavailable" rather than only checking the exception type.